Saving a listing's visibility groups and agents fails silently. If the server rejects the save, the call fails, or it times out, the loading overlay stays on screen forever and the user is stuck. A failed save should hide the loading and leave the user on the screen.

Right now the interactor only calls back when the status is SUCCESS and isStatus is true, which triggers successSetListingViewType. When isStatus is false the call is ignored, and FAILED and TIME_OUT are empty branches. Nothing tells the presenter the save is over, so the activity's loading overlay, clLoading, never goes away. I could handle each failure inside the interactor, but it has no view to work with. The clean route is to give the Response interface a failure callback and call it from all three failure paths. The presenter then hides the loading through the View interface. That means View needs hideLoading, and the activity's existing hideLoading has to become an override.

A test should make the server error out on the save and check that the loading shows and then clears. It should also check that the activity is not finishing, so a failure never looks like the success path that goes back and notifies the list.